Logging calls across the codebase use the terse single-letter helpers `LogUtils.c`, `LogUtils.f` and `LogUtils.r`. These don't say what level they log at. Call sites should use self-describing level names so readers can tell info from error from verbose. Log output should stay as it is.

In the play-list handler, `handle` logs "deal " on entry. When a list is already playing, it either calls `resumeOrRetry` or logs "has intercepted". Both messages go through `LogUtils.c` under the tag "ChainPlayList". From the other call sites being migrated, `c` probably corresponds to info level, `f` to error and `r` to verbose. I'll confirm that by reading `LogUtils` before swapping. This is a mechanical rename, so here `c` becomes `info`. The tags, messages and control flow stay exactly as they are. That includes the `autoPlay`/`useLastState` condition and the `passToNext` fallback.

The same replacement has to be made wherever the old names are called, in files outside this one too. Whether the old helpers are kept or deleted depends on whether anything still references them. A project-wide search will settle that, and a successful compile is the main check. No behavioural test is needed. At most, a test could confirm that the "has intercepted" path still logs at the same level when neither autoPlay nor the last-state condition holds.